Four job tests (assisted call, video call, contact details, non-member message) each carry their own private copy of the same helper that digs the Contacts tab's list out of the main screen's fragments. The identical code drifts easily and must be edited in four places if the Contacts tab's fragment layout changes. Tests should share one lookup instead.

Today AssistedCallJobTest ends with a private static directory(MainActivity) helper. It walks the support fragment manager's fragments, finds the ContactsMainFragment, asks its child fragment manager for the "filters_fragment" tag, and returns the view with id android.R.id.list. If no such fragment exists it throws AssertionError("no contacts tab"). The same method, word for word, sits in VideoCallJobTest, ContactDetailsJobTest and NonMemberMessageJobTest. The Lists helper in com.bravilin.contacts already holds shared list reading for these tests, such as awaitNames, and this test already calls it. So the lookup belongs there as a public static directory, and Lists itself has to become public, because VideoCallJobTest imports it from outside that package. I could add a base test class instead, but that ties unrelated tests to one hierarchy.

In this file the call becomes Lists.directory(main). The private method goes, and so do the Fragment and ContactsMainFragment imports, which nothing else here uses. The other three tests change the same way. The behaviour must stay identical, including the "no contacts tab" failure. The existing tests already cover it, so they only need to compile and pass as before.